The two setters in FilterSettings that cap a color's alpha at Common.COLOR_ALPHA_MAX build the capped value from a shift and a bitwise OR with no grouping. Readers and static checkers can misread or flag this. The grouping should be explicit, with results unchanged.

When the top byte of `value` exceeds `Common.COLOR_ALPHA_MAX`, both setters replace the alpha with the maximum and keep the low 24 RGB bits. Otherwise they store `value` as given. The expression `Common.COLOR_ALPHA_MAX << 24 | (value & 0xFFFFFF)` is already correct, because Java binds `<<` more tightly than `|`. The problem is only that the precedence is implicit, which invites doubt and lint warnings. So I am not rewriting the logic. I am only wrapping the shift in parentheses in both the `color` and `defaultColor` setters, which keeps the two in step. A larger refactor into a shared helper could come later, but it isn't needed to make the intent plain.

Since behavior must stay identical, a test should check a few cases. An alpha above the cap should come back with exactly the cap in the top byte and the RGB bits untouched. An alpha at or below the cap should pass through unchanged. A high alpha should still work, because the shifted value may be negative as an int.